The KDoc of the delivery cart test class, and some of its test docs, still number the scenarios by "Job" ("Job 3 of the delivery module", "Job 4", "Job 7"). Those numbers meant something only in an old plan, and a reader who has no such plan gets nothing from them. The comments should say what each test checks in plain terms, with no job labels. The scenarios they describe should stay the same, so the tests keep explaining themselves without extra context.

At present the class comment on DeliveryCartJobTest begins "Job 3 of the delivery module". Further on it moves to the next flow with "Job 4" and adds the reward entrance with "Job 7". The docs on rewardEntranceListsTheMembersCoupons and couponTappedBeforeTheListIsLaidOutAgainIsIgnored also begin with "Job 7:". Nothing in the code needs these numbers. The labels tie the comments to an outside numbering scheme that readers don't have, so they are noise or even confusing.

I am changing only the comments, and they should still read as one story. The opening becomes "The delivery cart:" and "Job 4" becomes "Then", because submitting to review, confirming, paying and reaching the done screen follow on from the cart. "Job 7" becomes "And", since the reward entrance comes after the confirm screen. In the two test docs I drop the "Job 7:" prefix and capitalize the first word. The pointer to DeliveryMenuJobTest stays because it names a real class, not a job number. The class name keeps "Job", and I leave it alone, because renaming it would touch other files and build settings for no gain.

No test behavior changes, so there is nothing new to assert. The only check is that the tests still compile and pass as they did before. Other test files in the delivery module probably carry the same "Job N" labels. Those are worth a search so that the wording stays consistent across the module.